In the StartTest test, serviceRefusesWrongToken opens the "user_info" preferences with a bare literal 0 as the mode. A reader has to know the framework to see that this means private mode. The call should say so by name, with the test's behaviour unchanged.

The test seeds a wrong token with SP.saveMobileAndPassword. It then writes userid "7" into the "user_info" SharedPreferences before starting MyOrderActivity, and checks that "Order/getorderlist" was requested. The mode argument is the literal 0. That is the value of Context.MODE_PRIVATE, so switching to the named constant keeps the stored data and the preferences file the same. It only makes the intent readable. It also probably matches how the app itself opens that file, though that still needs a look.

The only other edit is the import of android.content.Context, which the file doesn't have yet. I'm not adding a helper or touching the SP utility, since that would go beyond this small readability fix. Alongside this, AppTestCase.click gets inlined into a single findViewById(id).performClick() chain, which is also behaviour-neutral. No new test is needed. The existing assertion on the order-list request should still pass unchanged.